The sport-type name lookup in `ChildTaskUtils` only accepts a `HashMap<String, Any?>` for the map of remote names. The adapter and activity callers that show a remote localized sport name hold their name maps as more general or differently typed maps, so they cannot share the one logging lookup helper. Widen what the helper accepts so every caller can use it directly, with no change in behavior.

Today `projectUtilsLog12` and its wrapper `logAndGet` take a `HashMap<String, Any?>`. Each logs the message joined with the model through `GeoLogUtils.logDebug`, then returns the map entry keyed by `index.toString()`. The body only reads from the map. Requiring the concrete mutable `HashMap` with an invariant `Any?` value type is stricter than needed. A caller whose map is a `Map<String, String>`, or any read-only map, cannot pass it. That probably explains why the card adapter and the GPS sport activity reach for other helper names instead of this one.

I'll widen both signatures to `Map<String, *>`. The star projection still lets `get` return a value, which suits the `Any?` return type. I'm not adding overloads, because one read-only parameter type covers every case. Java callers still work with `@JvmStatic`. The callers in `TodayCardAdapter` and `GpsSportActivity` need to switch to `logAndGet`. They still cast the result themselves, so a non-String value still fails at the caller. A test should check that a plain `Map<String, String>` returns the value for the stringified index, and null when the key is missing.